The view-inspection test helpers for finding text, collecting texts and listing RecyclerView rows live in the personal module's own testing object. Tests in other modules (main, shop, printer) cannot reuse them without copying. These helpers should be shared through the common testing library, so every module's tests can call the same functions.

Right now TabsTest and the other personal tests import rows and texts from PersonalTesting and call PersonalTesting.findText directly. They also call PersonalTesting.rows in FinanceTest. Meanwhile, test files in the main, shop and printer packages need the same lookups. Those helpers are tied to the personal module, so the other modules probably duplicate them or do without. I'm moving findText, texts and rows into com.zb.testing next to waitFor, ServerRule and logInApp, which every module already depends on. That beats having other modules depend on the personal test sources.

In this file I drop the PersonalTesting.rows and PersonalTesting.texts imports and add com.zb.testing.findText, rows and texts. The qualified PersonalTesting.findText call in the dialog-confirm helper becomes a plain findText. The notice import stays, because notice is personal-specific. The other test files get the same import swap. PersonalTesting's old copies probably need deleting so they don't shadow the shared ones. The existing tests pin the behaviour down: texts(rv) containing "建设银行", and clicking "确定" in the latest dialog, should still pass.